When a user with no menu permissions opens the home screen, a toast asks an administrator to assign permissions, but the loading dialog stays on screen and blocks the app. It should close together with the toast, without touching the menu or the stored permission table. Separately, the order section of the home menu needs an "订单查询" entry that opens the pre-order query screen. It should be available to anyone who already has access to "订单管理", so users can look up orders without extra permission setup.

In the `onNext` of the menu-permission request, a null response or an empty `getRows()` list shows the "用户暂无权限，请管理员分配权限" toast and returns early. That return skips everything after it, and the loading dialog opened for this request is never closed, so the user is left behind a spinner. The fix is to call `DialogUtil.dismissDialog()` in that branch before returning. I keep the branch otherwise the same: no view update and no write to the stored table, as the comment says, and I update the comment to mention that the dialog closes. I still need to check that the success path and the error path in the observer close the dialog too, so every outcome ends with it dismissed.

For the new menu entry I add a `HomeMenuChildBean` named "订单查询" to `orderList`, right after "订单管理", routed to "/preorder/PreOrderQueryActivity". I reuse the `main_home_order_query` icon and the existing `MenuPressionStatus.PREORDER_MANAGE` code instead of a new permission code. Query access then follows management access, and nothing new has to be set up on the server. A separate code would mean new backend configuration before anyone could see the entry. The route has to exist as an ARouter path in the preorder module. That probably means a new activity there, and I still need to confirm it is registered.

A test should cover three cases. First, a response with empty rows shows the toast, dismisses the dialog, and leaves the view and the stored table unchanged. Second, a user holding `PREORDER_MANAGE` sees both "订单管理" and "订单查询". Third, tapping "订单查询" navigates to the query route.